Shared app state and helpers on AppUtils are reached through its `instance` accessor at every call site. We want AppUtils treated as a plain singleton, so Kotlin code reads `AppUtils.rescheduleDate` or `AppUtils.isNetworkAvailable(...)` directly. This cuts noise and keeps call sites consistent across the splash token listeners and the other screens.

Today SplashTokenRetryListener goes through `AppUtils.instance` for everything. It stores the token in `rescheduleDate`, checks `isNetworkAvailable`, reads `thumbnailUrl`, and passes `rescheduleDate` and `searchQuery` to `passPushToken` and `sendDeviceInfo`. AppUtils is becoming a Kotlin object, so from Kotlin these members are reached on the type itself. Java callers such as HomeFragment use `AppUtils.INSTANCE` for methods and plain static fields elsewhere. The sibling SplashTokenListener has the same body, and SplashScreen makes the same accesses, so all of them move together. In this listener I only change how each member is reached, not what it does.

The behaviour must stay exactly as it is. The `!!` on a null token or a null `thumbnailUrl` still throws. Push registration still happens only while `thumbnailUrl` is empty. The remaining `instance` call sites across the project still need a look so the build compiles. A test should confirm that a successful task with a network and an empty `thumbnailUrl` stores the token in `rescheduleDate` and calls `sendDeviceInfo` with it. It should also confirm that a non-empty `thumbnailUrl` skips that call.